The shared image-loading, networking and progress-view code the app depends on now exposes differently named entry points. The inventory detail screen, like the other screens, still uses the old names, so it no longer builds. The inventory detail screen should compile against the current API and behave exactly as before: images load with the placeholder and cross-fade, the response is parsed in the success handler and transport failures are handled, and the progress indicator gets its two colours. No user-visible change is intended; the point is to get the app building again without regressions.

Right now the inventory detail screen builds images through ImageLoader4.GlideRequestBuilder. It handles network results in an ApiCallback whose onSuccess parses response.getBody() into a JSONObject, and whose onError calls showError(). When progressView is non-null, it colours it through an oddly named method, a, using colorPrimary and bodyText1. All of these names have probably been replaced in the library. The image builder is now GlideWrapperBuilder, the callbacks are onResponse and onFailure, the body accessor is getResponseBody, and the colour setter is setGradientColors. The other screens show the same names across the board. One of them, InventoryStaleFragment, used setColors rather than a, and it also moves to setGradientColors.

I'm going to do a straight rename at each call site and not add an adapter or a subclass that keeps the old names alive. The builder is still constructed with the trimmed URL, the ImageView and the activity, and setPlaceholder and setCrossFade stay as they are. The callback bodies stay the same too: showCompleted() still runs before the JSON parsing, so a malformed body still falls through to the error view, and onFailure still calls showError(). The @Override annotations help here. If I miss a callback rename, the build fails instead of quietly leaving an unused method that never gets called.

Because showLoading and showCompleted both set colours, both overrides need the new call, and both still keep the null guard on super.progressView. Other files follow the same pattern, and any remaining references to the old names across the project still need a search. As for testing, I want to confirm three things: onResponse receives and parses the body from getResponseBody, onFailure leads to the error view, and the progress view gets the same colour pair in both states.